The time bar controller no longer fits the reworked app host. It still reaches the stage through the stage holder's old controller field, uses the old landscape model holder, resets an idle controller that is no longer meant to own the reset timer, and pushes scrubbed moments into the weather panel. It also works out the forecast day limit itself from the subscription status. It should use the same scene-view stage, location model and moment flow as the other widgets. It also needs to offer its time bar through the accessor the host's layout code now expects, so the forecast bar keeps working.

Right now TimeBarController gets the YoStage in three places through stageHolder.controller.yoStage: when it reads the ambient light colour, when it subscribes to stage model changes, and when it unsubscribes on dispose. It types the host model as LandscapeModelHolder. When the user drags the bar, it resets vc.controller.getIdleController() and hands the bar's moment to controller.getWeatherPanel().setMoment(). Other widgets such as EggHuntBadge, WeatherIcon2 and RestoreViewButtonController now reach the stage through getStageHolder().sceneView.getYostage(), and EggHuntBadge and CountdownBadge reach the model through getModel(). So this class is one of the remaining callers of the old shape, and it has to follow the same move.

The stage access is a mechanical swap to sceneView.getYostage(). I want the subscribe in createTimeBar and the unsubscribe in dispose to go through exactly the same path. If they resolved different stage objects, the lightChangeListener would stay attached after dispose. The model holder type becomes LocationModelHolder. Both call sites only use getMomentModel() and getLocation(), so nothing else here should need to change, though I still need to confirm that LocationModelHolder offers both.

The bar-change listener needs more care. Routing the moment through the weather panel made the panel the owner of the moment. Instead I'll assign the bar's moment straight into host.getModel().getMomentModel().moment, so the model stays the single source. The model moment already drives the bar through momentListener. That listener detaches momentSyncListener while it copies, so writing into the model from the bar should not bounce back out as another bar change. It probably still does one redundant assign into the bar, which I can accept. The idle reset becomes controller.restartResetTimer(), which puts the timer on the host. After this change the local vc in that listener is unused, so I can drop it. I'll also check that the weather panel still follows the model moment without the direct setMoment call.

For the day count, the subscription status already exposes getForecastDaysLimit(). I'll pass that value through instead of deriving the number here. The existing comment says -1 means no limit, so I need to check that this accessor follows the same convention that TimeBar.setLimitedDayCount expects.

The host's layout code now asks the controller for its view through getContainer(). I'll add that as a thin alias over getOrCreateTimeBar(), so that lazy creation still happens on first access and there is only one path that builds the bar.

Tests should cover four things. Dragging the bar changes the model's moment and restarts the reset timer. A change to the model moment reaches the bar without pushing a change back into the model. After dispose, the stage model's onChange no longer holds lightChangeListener. The day count given to the bar matches getForecastDaysLimit() for both a limited and an unlimited subscription.